Suit items that already carry some NBT compound, such as one added by another mod or by a command, never get their default suit tags. Their counters and flags stay missing. Seed the defaults whenever the suit's own keys are absent, while keeping any values already stored.

Right now setTags in Batman writes the defaults (versionTag, "Invisible" and the rest) only when func_77942_o() reports that the stack has no tag at all. A stack that arrives with an unrelated compound, like a display name or another mod's data, skips the whole block, and the suit's keys are never created. The same guard sits in Flash, Thor, RobinTodd, Zoom, FlashGarrick, RobinGrayson, IronMan, Nightwing, KidFlash and probably others, so they all need the same fix.

I use the version key as the marker for "already initialised". If it is missing, I write the defaults into the existing compound rather than into a new one, so foreign keys survive. I don't check each key one by one. A stack that has versionTag but lacks a newer key still won't get it, and the comment should say so. A test should cover three cases: a tagged stack with no versionTag gains the defaults and keeps its other keys, a stack that already has versionTag keeps its values, and an empty stack still gets a fresh compound.